The test classes each carry their own private copy of a helper that walks a view tree and collects views of a given type. Some copies stop at a match and others keep descending, and the "last started activity intent" loop is also repeated. The copies drift apart and make the tests harder to read. I want one shared way to gather views of a type and to get the last started intent, so every test finds views the same way.

In this grid schedule test, the private `find(view, type, found)` adds the view to a list the caller passes in when it matches. It then always recurses into a `ViewGroup`'s children. `first`, `rows`, `texts` and the drag check on the `AbsHListView`s all build a fresh `ArrayList` just to feed it. RadioTest and TicketingTest have their own `views` with the same semantics. CTContainerTestActivityTest's `find` and ContentScreens' `all` use `else if`, so they skip the subtree under a match. TicketingTest, ContentScreens and the menu helper in `AppTestCase` each drain `getNextStartedActivity()` in their own loop.

I'll move one `views(view, type)` and one `lastStarted()` into `AppTestCase` as protected statics and drop the local copies. For `views` I'm choosing the variant that includes the root and always descends. It matches what this test already relies on, so `rows` and the `AbsHListView` loop see the same lists as before. For the CT harness the semantics widen to include nested matches. Its `.get(0)` calls still return the outermost match, because a parent is added before its children. Passing a null root, as `rows` can when `first` finds no `GridSchedWorkspace`, still yields an empty list: `isInstance(null)` is false and null is not a `ViewGroup`.

This file just swaps `find(..., new ArrayList<T>())` for `views(...)`. The other callers switch to `views` and `AppTestCase.lastStarted()`, and their unused `ViewGroup` and `RuntimeEnvironment` imports go. The `ArrayList` import here stays because `texts` still builds its own list. Callers of ContentScreens' `all` elsewhere still need a look. The existing tests should pin this down, in particular the grid's per-row `getXPos` after the drag and the CT select and toggle taps.